The workbench-level tests for the Components view commands leave some user jobs unchecked. Nothing exercises the Properties command, so we never confirm it opens the project's own property page. Nothing checks that Snapshot writes only the checked components into the chosen repository. Synchronize Static Code is never run in the real workbench. A frozen project is never tested either: it should get an information message, not a snapshot or generated static code. These commands are user-facing, so regressions in them should be caught by the running-workbench test suite, not found by users.

The running-workbench test class for commands covers jobs 3, 4, 5, 13 and 18. That means executing view commands, reloading, saving, changing the component repository, and undo/redo. It opens a project, makes its Components view active, runs command ids and waits for effects. The gaps are Properties, Snapshot and Synchronize Static Code (job 6), and the frozen-project branches of the last two. I want to close them in the same class, using the same helpers: `project`, `activeView`, `start`, `execute`, `dialog`, `press`, `waitUntil`, `ui`, `find`.

For Properties, it isn't enough that some dialog appears. It has to be the project's page. The dialog titled "Properties for Snapshot" is a `PreferenceDialog` stored in the shell's data. Reading its selected page on the UI thread and comparing the class to `PEProjectPropertyPage` shows the command landed on the right page. Then I cancel.

Snapshot checks more. Before starting it I take the component references of "OS" and "Term" from their beans. In the dialog titled with `Messages.ProjectCommandsHandler_SnapshotProjectComponents`, I find the table and check every item except the one whose data is the skipped reference. The shell's data gives me the `SelectRepositoryDialog`, which I grab before pressing OK. That way I can ask it for the selected repository afterwards, instead of guessing which repository the dialog defaults to. The write probably happens asynchronously. So I wait until the repository returns the written component by name, then assert the skipped one is absent. That pins both halves: the checked item is written, and the unchecked one is honoured.

Synchronize Static Code has no command constant yet, so I add a private id constant for `com.lorridor.ui.projectpanel.project.synchronizeStaticCode`. I use `execute` rather than `start` because no dialog is expected. The assertion is that `Static_Code/Led.h` exists in the project afterwards. This assumes the MODE1 fixture contains a Led component whose header lands there. That is probably right given other tests use "Led", but it is worth confirming. If generation runs in a background job, the assertion may need a `waitUntil`, and I should check that.

For the frozen case I build the fixture by injecting `frozen='true'` into the `<project ` element of MODE1. Both commands should then raise the same information dialog, titled with `Messages.ProjectCommandsHandler_Information`. Their messages differ: `ProjectCommandsHandler_SnapshotNotPossiblePrjFrozen` and `SynchronizeStaticCodeActionHandler_Info_SynchronizeNotPossible`. A small helper starts the command and waits for that dialog. It asserts that a label with exactly the expected text exists, then presses OK. Matching on the label text is what distinguishes "refused for being frozen" from any other information dialog.

This needs new imports: PreferenceDialog, Label, Table, TableItem, the property page, the repository interfaces and the repository dialog. I also update the class comment to list job 6 and the new command families. The tests rely on the message keys being reachable from the test's `Messages`; if any key lives only in another bundle, that needs a look. I should also make sure the frozen dialogs are pressed so no shell leaks into later tests.